Several methods in the web bridge handlers declare a local tag variable from LogTags.TAG and never use it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is today.

In isCallbackProxy and in the method that builds a ProxyBridge, a local String tag is assigned LogTags.TAG and is never read afterward. Reading a static String field has no visible side effect in the code I have, so deleting the assignment should not change behaviour. It is only noise that makes a reader look for logging that is not there. The same pattern, a tag local read from some class's TAG and then ignored, shows up in other classes such as BridgeUtils, BatteryReceiver, EventManager and HttpRequestHelper, so I am cleaning those up together.

I delete the locals outright. I am not turning them into logging calls, because nothing suggests logging was intended at these points. One thing to check: if LogTags.TAG were the only touch of LogTags and its static initializer did real work, class loading would now happen later. That is probably harmless, but worth a look. No new test is needed. Existing tests of proxy creation and callback-proxy detection should keep passing unchanged.